On the room info screen, removing an admin or a blacklisted user can remove the wrong row. This happens when the list changes before the server confirms the deletion, for example after quick taps on several entries. The entry that was actually deleted should disappear, and no other entry should be touched.

In RoomInfoActivity, the child-click listeners for adminAdapter and blackAdapter capture `position` and later call `remove(position)` inside the success callback of deleteAdmin or deleteBlacklist. That callback probably runs after a network round trip. If the removal of an earlier row has finished in the meantime, the captured index points at a different user, or past the end of the list. The list then loses the wrong row or the removal throws.

I'll look the user up again inside the callback with `data.indexOf(user)` and remove only if the result is at least 0. If the item is already gone, nothing happens. Holding the user object is more reliable than holding the index. Matching by user_id would be another choice, but indexOf on the captured object is enough here. A test should delete two entries with delayed callbacks that come back in reverse order, and check that exactly those two users are gone from each list.